A newly built Device with no port life-cycle or operational-status overrides is not usable until someone calls the setters with empty sets. Without those sets, asking a DevicePort for its life-cycle state or out-of-service flag fails, and every caller has to prepare the device first. A fresh device should answer these questions directly, falling back to the device's own values.

Right now Device declares portLifeCycleStates and portOperationalStatuses as plain fields with no initializer, so on a freshly constructed, non-persisted device they are null. The test helper buildDevice hides this by calling setPortLifeCycleStates and setPortOperationalStatuses with new empty HashSets, and its comment says the device has "empty override sets". Any real caller that skips this probably trips over the null when DevicePort looks up overrides for a port. I want the default to live in the entity. So I initialise both collections to empty HashSets in the field declarations, which is the usual JPA approach, and I leave the lookup code alone rather than adding null checks wherever the sets are read. Hibernate replaces the field when it loads an entity, so persisted devices behave as before.

After that I take the two setter calls out of buildDevice and trim its comment. In the classification-override test I add a check that, with no overrides, port p1 reports the "Production" primary state name from the device and isOutOfService() is false. This pins down the fallback on a device whose sets were never set by hand.